The connectivity checker has fallen out of step with the current candidate, stream and TURN APIs, and the relayed-pair path is miswired. For a pair whose local side is a TURN candidate, the handler that should continue the check once a permission exists only runs when the request times out. The failure path also goes to the wrong observer. Peer-reflexive candidates learned from a check are also built from the wrong stream fields. The checker should use the current APIs, continue relayed checks when a permission succeeds, and route failures to the observer that logs "could not create permission".

Right now, when a pair's local side is a TurnCandidate, the checker builds a ChannelBindRequest for the remote and attaches PermissionHandler as its timeout callback and PermissionFailureHandler as its failure callback. It then stores the pair under pairKey and calls createPermission. A handler named for the permission therefore runs only on timeout. A successful permission never moves the check forward. I plan to build the permission request around the pair's remote address instead. PermissionHandler goes on success, and the failure callback goes to the observer that reads the exception payload. That observer is probably the code further down that logs "Check failed … could not create permission" with the exception message. I keep the put2 of pairKey, since both handlers probably look the pair up through it.

The rest of the file calls accessors that the stream and candidate types no longer offer in this shape. Every log line that names "the {2} stream" uses getStreamName(). The identifier for a stream is now the ufrag, so those calls become getUfrag(). The log messages keep their wording. The TURN event's peer comes from getValue(), and I want the more explicit getPeerAddress() for both the IP and the port comparison. The comparison stays the same: the addresses must be equal and the ports must match.

The peer-reflexive branch needs the most care. Today, when the XOR-mapped address does not match a local candidate, the checker builds a DerivedCandidate from getProtocol(), getStreamName() and getComponent(). The agent's remote-candidate path passes a session index, a stream name and a count in those positions. So I pass getComponentId(), getUfrag() and getIndex() from the stream instead. I should still confirm that this order matches what the constructor expects. The PRIORITY attribute from the request currently goes through setPriority. The agent's own peer-reflexive path stores that value with setLastPing, so I do the same here to keep the two paths consistent. I also need to check that nothing else reads the priority through the old setter's field.

The two lookups also move to the current names. One finds an existing local candidate on the socket by IP and port, and the other finds an existing pair on the host address. The calls become handle(...) and apply(...). The null checks around them keep their meaning: a null candidate means a new peer-reflexive candidate, and a null pair means computePriority(role) on the new pair. That null-means-absent contract has to hold for the new names, and I still need to check it.

In the refresh callback, when the checker is no longer running, it currently calls setCancel(true) on the refresh response. That becomes setRefreshed(true). I should check what the refresh loop does with that flag. The intent is still to stop further refreshes once checks have stopped. The containsKey(pairKey) call just before it has no effect, and I leave it alone.

Tests should cover a TURN-local pair where the permission succeeds: the check must then go ahead. When the permission fails, the pair must be marked failed and the "could not create permission" message logged. A response whose peer address differs in either IP or port must be ignored. A response whose XOR-mapped address is unknown must produce a peer-reflexive candidate. That candidate must carry the request's PRIORITY value and the stream's component id, ufrag and index. Log output should show the ufrag where the stream name used to appear.